When a bean property getter throws while a set is being gathered, the builder only reports the exception to the handler and carries on. Values already gathered for that round stay queued, and later sets get refused. The caller never learns the set failed. Separately, the encoded name=value string ends with a stray '&' when the last pair is skipped. A failed getter should drop that round's partial data and signal failure to the caller, and the encoded string should never carry a dangling separator.

Today both set-building methods wrap the loop over beanProps in a single catch of Exception. Each property's getMethod is invoked and fed to buildSet, and any failure goes to Broker.exHandler.receiveUserClassesExceptions and is swallowed. Whatever was already pushed into dataQueue and markups for this tag stays there. That leftover state is probably what makes later sets get refused. I want a failed getter to end the round cleanly: clear dataQueue, removeAllElements on markups, still notify the handler, then throw an RlError naming the tag and the cause so the caller knows. An RlError can also come out of buildSet itself. I don't want that caught and wrapped again, so RlError gets its own catch ahead of the generic one and keeps the old report-only behaviour. Both the caller-taking variant and the one without a caller need the same treatment. I should still check that callers of these methods can handle a thrown RlError.

In the encoding loop, the separator is appended after each pair unless i is the last index. When a pair fails and hits continue, the indexing no longer matches what was written. A skipped final pair therefore leaves a trailing '&'. The fix writes '&' before a pair, and only when packetContext already has content. Separators then sit strictly between pairs that were actually written, whichever ones get skipped.

Tests should cover three things. First, a getter that throws leaves dataQueue and markups empty and surfaces an RlError. Second, a following set is accepted. Third, encoding with a failing last or first pair yields no leading or trailing '&'.